RewardsActivity should host RewardsFragment in its container, with the "formActivity" = true argument, but the code that sets this up doesn't build. The transaction calls short, unclear names (f, k) in place of the normal replace-and-commit API. createBinding also declares a plain ViewBinding where the activity is typed on FrameContainerBinding. The rewards screen needs to build and show the fragment.

Right now the transaction block builds a Bundle with "formActivity" = true, attaches it to a new RewardsFragment, and then calls f(fragment, containerViewId) followed by k(). Neither name is clear, and neither probably resolves to a FragmentTransaction method. The intent is plainly "replace the container with this fragment, then commit." Separately, createBinding returns ViewBinding even though the class extends BaseActivity<FrameContainerBinding>. The override probably has to return the typed binding to match the base signature.

I'll use the standard API instead of adding shims named f and k: replace(containerViewId, fragment), with the container id first, then commit(). I'll narrow createBinding's return type to FrameContainerBinding. The body that inflates activity_rewards and checks the required views stays as it is. I'm also adding a private StringFormatHelper.newTransaction(manager, same) helper that just calls beginTransaction() on the first manager. Its two-manager signature is unclear, so I'll keep it file-private. A test should confirm that after onCreate, the fragment in containerViewId is a RewardsFragment whose arguments have formActivity = true. The sibling files moving to StringFormatHelper.showToast and fragment.context still need a build check.